When the comment sheet under a dynamics post loads its second page and that request fails (for example, the server returns a body the app cannot read), the footer correctly shows "加载失败，点击重试". Tapping it, however, does not bring back the missing comments: the retry seems to ask for the wrong page, so the comments that should have come on page 2 are skipped. A retry should ask for the same page that failed, and those comments should then appear in the list. A regression test should cover this flow.

In CommentDialogFragment the failure path of the comment request splits two ways. In one branch the adapter's data is cleared with setNewData(null) and the layout_empty_comment empty view is shown; this is probably the first-page case. In the other branch only adapter.loadMoreFail() is called, which makes the footer offer a retry. The page field is left as it is. The load-more path probably increments page before it sends the request. After a failure the counter then already points past the page that never arrived, and the retry probably asks for the page after it. That page's comments are silently lost.

The simplest fix is to undo the advance where the failure is handled: page-- just before loadMoreFail() in that non-first-page branch. I could instead increment only on success, but the increment probably sits where the request is built, and the success handler would then need to know which page it got. Stepping back on failure is local, and it keeps the rest of the paging code untouched. The first-page branch does not need it, because it resets to the empty view instead of offering a load-more retry. I still need to confirm that every load-more failure, whether a network error or an unparseable body, reaches this same branch. Otherwise the decrement would be missed on some paths, or applied twice.

The test has to go through the real sheet. The first payload is a full page of 20 comments, with commentNum 21 and hasMore 1, so that scrolling to the end triggers a second request. The second payload has commentList as a string ("busy"), which the app cannot parse. The test asserts that a request for page=2 with contentId=77 and contentType=3 was sent. It then switches the payload to a final page with hasMore 0 and a single comment from Fan21, and taps the row with the text "加载失败，点击重试".

The key assertions are that the page=2 request path appears exactly twice among the server calls, and that after scrolling to the end, "Fan21" is found in the list. Counting exactly two catches both failure modes: the retry asking for page 3, and a retry that sends nothing. Checking for Fan21 confirms that the retried page's data is actually appended to the list.